The view binding in SectionModelDialog still casts every findViewById result to Button, TextView or EditText by hand. These casts are redundant noise that the IDE flags. The wanted outcome is cleaner, warning-free binding code with no change in behaviour.

Right now bindViews looks up seven views: the cancel and save buttons, the title, the name, center-diff and arch-height edit fields, and the type text. Each result gets an explicit cast to its widget class. With a generic findViewById, the return type is inferred from the field being assigned. That makes the casts redundant, and lint or the IDE flags them. I am assuming SectionModelDialog, through BaseDialog, resolves to the platform Dialog method. It probably does, but I still need to check that the compile SDK is new enough for the generic signature. If BaseDialog declares its own non-generic findViewById returning View, dropping the casts would break the build.

I am only deleting the casts and keeping the field types and IDs as they are, so runtime behaviour is identical. A wrong-type ID would still throw ClassCastException at assignment. I am not moving to view binding or ButterKnife, because that would be a much larger change for no functional gain. No new test is needed beyond checking that the dialog still inflates and binds.